In the application class's activity-stack helpers, the local holding the activity looked up by class name is called `type`, which reads like a class or kind rather than an activity instance. Rename it in both methods so readers can follow the stack logic without confusion. Behaviour must not change.

Both methods look up an Activity in mapList by class_name and keep it in a local named `type`. In the method that pops the stack, that object is the activity the loop stops at. It walks mList from the top down to index 1, finishing and removing everything above it. In removeactivity it is simply the activity being finished and then dropped from mList. Calling it `type` suggests a Class object, and that misleads anyone checking whether the `==` comparison is by identity. I'll name it `target` in the stack-popping method, because that is its role there, and `activity` in removeactivity. The names are local to each method, so this is a pure rename with nothing outside to update.

I am deliberately not touching the behaviour. removeactivity still calls finish on a possibly null lookup, and it still leaves the mapList entry in place. Fixing either belongs in its own change. A test only needs to confirm that stack popping and removal behave exactly as before.